Three methods in ApiService have names that say something different from what the call does. getConfig returns the caller's external IP. getMovieById cancels collects. submitRequest fetches the collect list. Every call site reads wrong, which is how mistakes creep in. Each should be named for what it does.

Right now the interface binds GET "ip" to getConfig, which returns ExternalIpResp without the BaseResponse envelope. It binds POST "collect/cancel" to getMovieById, a form-encoded call taking idStr or id. It binds GET "collect/list" to submitRequest, which returns BaseResponse<CollectResp>. The KDoc even singles out "getConfig" as the one answer outside the envelope. So a reader sees "config" and "movie by id" where the code actually asks for the IP and removes favourites. I'll rename these to getExternalIp, cancelCollect and getCollectList, and fix that doc sentence to match. Adding aliases and deprecating the old names would only leave the misleading names in use, since these are internal Retrofit methods.

Retrofit routes by annotation, not by method name, so the paths, parameters and return types stay the same. Every caller has to move over: the view models, the request wrappers, the Splash helper, which should itself become fetchExternalIp, the login handler, and the tests. I'll still grep for leftovers. The existing network and UI tests cover behaviour, and they only need to compile and pass with the new names.